Saving a picture from the details screen is only checked at the level of the call the app makes, not by whether a picture actually ends up in the device's Pictures. The path where the user refuses the storage permission is never exercised, and the main details test doesn't cover saving at all. The saved file is also tagged with the non-standard MIME type "image/jpg". I want the tests to prove that a saved picture appears under Pictures/Space Images with the right name, and that a denied permission saves nothing.

Right now the save check in DetailsMenuTest works by faking the storage. It registers a null provider for MediaStore.AUTHORITY on the shadow content resolver, fixes the next insert id, attaches a ByteArrayOutputStream to the expected content URI, and then reads back the single insert statement's DISPLAY_NAME and RELATIVE_PATH and checks that some bytes were written. That only tells me MenuHelper called insert with certain values. It does not tell me the picture can be found afterwards, and it ties the test to the exact row id and URI the fake expects. When the permission is requested, the test just asserts the permission name and then grants it, so nothing checks what happens on refusal.

I'd rather check the outcome. I want a shared helper on AppTest that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH and DISPLAY_NAME and returns entries like "Pictures/Space Images/<name>". I trim the trailing slash from the relative path so the result doesn't depend on whether the stored path ends in one. With that, DetailsMenuTest can assert the full list, and so can SpaceImagesTest, which lets its imageDetails test cover job 12 next to job 11: grant WRITE_EXTERNAL_STORAGE, pick save, wait for R.string.saved, and expect exactly "Pictures/Space Images/PIA25001.jpg".

For refusal, I take the last requested permission from the shadow activity, send onRequestPermissionsResult with PERMISSION_DENIED and the same request code, idle the main looper, and assert the media store is empty. Asserting an empty list instead of "no exception" is what proves nothing was written. The second save then runs after granting, and the exact single-entry list also catches a stray duplicate from the denied attempt.

The snackbar and texts helpers are private to DetailsMenuTest, and SpaceImagesTest now needs them too, so they go up into AppTest. While moving snackbar(id) I want it to idle the main looper briefly, 100 ms, on each poll inside waitFor. A snackbar that only shows after posted work runs should still be seen before it leaves. After it is found, it still idles five seconds so the snackbar times out and doesn't hide the next one. In SpaceImagesTest I wait out R.string.hint2 first for the same reason, so the saved snackbar check doesn't race the hint.

In MenuHelper the content values put "image/jpg" as MIME_TYPE. That isn't the registered type for JPEG. Because the new check reads back through the media store and not through captured insert values, the type probably matters for whether the row is filed as an image at all. So it becomes "image/jpeg". The comment about a null insert result turning into the error snackbar still holds, so a rejected insert would surface as a failed wait on R.string.saved, not as silence.

Cleanup follows from this: DetailsMenuTest no longer needs MediaStore, ViewGroup, ByteArrayOutputStream, Duration or ShadowContentResolver, and gains PERMISSION_DENIED. The tests should pin down the exact relative path and file name, emptiness after denial, and the save snackbar.